The puzzle screens each work out the hint count in the toolbar by multiplying the stored coin count by a literal 1 written in that screen. The multiplier should be defined once and shared by every screen, so that changing how much a coin is worth updates all of them together and they stay consistent.

In onResume, each puzzle fragment sets binding.clToolbar.txtNoOfHint from viewModel.coinMasterDao.allCoins!!.count!! times a hardcoded 1. The form varies by screen: count * 1, 1 * count, or .times(1). The 1 is an unnamed value repeated across many files. If the coin value changes, every fragment has to be found and edited, and missing one leaves that screen showing a wrong count. I will put a named constant in the companion object of CoinsRepository, import it into each fragment, and use it wherever the literal 1 appears. I am keeping each screen's existing expression form and only replacing the number, so the displayed value stays the same while the constant equals 1. That companion constant still has to be added, and the other fragments not in front of me need the same edit.

The !! assertions stay in place, so a null allCoins or count still throws exactly as it does now. A test should check that each toolbar shows the stored count multiplied by the constant.